Voice posts on the forum detail reply screen come out wrong. The durations sent with clips can fall out of step with the clips themselves. A press that the system cancels, rather than the finger lifting, leaves the recording running. The tail of each recording can be missing from the saved WAV. Attachments from an earlier visit can reappear when the screen opens, and after a successful post the old durations linger into the next one. I want each clip paired with exactly one duration, a fresh and empty attachment state on entry and after posting, and complete audio files.

Today, durations are appended to TimeList inside showVoiceState. It adds recLen + 1 whenever listMc holds one, two or three clips. The existing comment already warns that this stays parallel to listMc only if showVoiceState runs exactly once per new recording. showVoiceState is a general "refresh the voice badge" method, though, and it is also called from the long-press callback path. Every extra call therefore pushes another duration. The touch handler also depends on reading recLen before resetting it to zero, which is a fragile ordering.

I will record the duration at the one place that marks the end of a recording, which is the release branch of the Luyin touch handler, just after the timer is cancelled. showVoiceState then only updates visibility and the count. The +1 rounding stays as it is: the timer ticks each 1000 ms after a 1000 ms delay, so a 2.5 s hold still stores 3. I considered guarding showVoiceState against repeat calls instead, but that keeps a display method responsible for data. The other activity has the same problem, appending recLen + 1 to TimeList inside showVoice.

The release branch only matches ACTION_UP. If a parent view takes over the gesture, the handler gets ACTION_CANCEL. The timer keeps running, the text never resets, and no duration is recorded. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. The two long-press style listeners that post showImageState or showVoiceState return false, so the event is not consumed and probably also triggers the view's ordinary click handling. Returning true makes the press consume it.

State leaks in two places. listBm and listMc live on the Data singleton, so clips and images left over from another screen show up here. I will clear both right after setContentView. After a successful post, the code already clears listMc and listBm but leaves TimeList and postion alone. The next post would then send stale durations at the wrong indices. I will clear TimeList and reset postion to 0 there as well. I still need to check that the delete handlers in this file remove the same index from TimeList as from listMc, because otherwise the lists will drift again.

In the recording loop, pcm2wav runs after the write loop while the data stream is still open. The buffered bytes are not yet in the PCM file, so the WAV loses its end. Calling dos.flush() before pcm2wav fixes this without moving the close calls, and I will update the comment there to match. The other activity needs the same flush, the same cancel handling and the same move of TimeList.add.

A test should check these points. A simulated 2.5 s hold adds exactly one entry of 3, and calling showVoiceState again adds nothing. An ACTION_CANCEL stops the timer, adds one entry and resets recLen. TimeList.size() equals listMc.size() after recording and after a successful send, when both are empty and postion is 0. Opening the screen with leftovers in the Data singleton starts with empty lists. The WAV's data size matches the PCM bytes written.